The packet-building code uses several names for the same ideas. Some packets and the header serialise with one method name, while others use a different one. Integers are packed through a helper whose name says little. The checksum is computed under two different names. The header's length field does not say that it holds only the body length. This makes the login packet hard to read next to its siblings and easy to misuse. I want one consistent vocabulary across the packet classes and the header, and the bytes put on the wire must not change.

Right now `LoginPacket.toBytes` builds the body from the command id, the user name and the password. Each string is written as a length prefix from `StringUtil.packInt` followed by its bytes. It then sets `header.length` to the body size, runs `Checksum.compute` over the body, resets the stream, and writes `header.toBytes()`, the body and the packed checksum. The logic is fine. The problem is naming. `length` reads like a frame length, but the comment says it comes from the finished body. The checksum and int-packing helpers also have names that differ from what some other packets already call, such as `Checksum.calculate`.

I am renaming things instead of adding aliases. Aliases would keep two vocabularies alive, and new code would pick either one at random. So the header field becomes `bodyLength`, the serialise method on both packet and header becomes `serialize`, and int packing goes through `StringUtil.intToBytes`. The order of operations has to stay exactly as it is. `bodyLength` must be assigned before `header.serialize()` runs, and the checksum must still cover only the body. The frame layout also stays the same: header, body, checksum.

This only compiles if the header class, `StringUtil` and `Checksum` expose the new names. I also have to update every caller of `LoginPacket.toBytes`. I still need to check whether `intToBytes` writes the same width and byte order that `packInt` did, because any difference would change the wire format. A test should serialise a fixed login, including a non-ASCII user name, and compare the bytes with a known-good frame. It should also check that the header's body length equals the body size and that the trailing checksum matches a checksum taken over the body alone.